The key handling in the input bar's popup-menu navigation compares translated key actions against bare numbers (8, 5, 2), and its comment speaks of "action 8 or 5" in the same way. A reader has to remember which game action each number means. The same pattern shows up in other widgets. The goal is for this code to say FIRE, RIGHT and LEFT by name, with behaviour left exactly as it is, so the navigation logic can be read and checked at a glance.

The part of InputBar that handles key presses works like this. While panels are open, it first forwards the key to the top PopupMenu. It then looks at AppContext.translateKey(keyCode). If the result is 8 or 5 and the selected MenuItem has a non-empty submenu, that submenu is pushed as a new panel. If the item has no usable submenu, the open flags are cleared. If the result is 2, the top panel is removed and leftOpen is reset once the stack is empty. These numbers are the MIDP game-action values, and the lcdui Canvas class already defines them as named constants: FIRE is 8, RIGHT is 5, LEFT is 2. I'll import Canvas and compare against Canvas.FIRE, Canvas.RIGHT and Canvas.LEFT instead of the literals.

I'm choosing the platform constants rather than defining local ones, because AppContext.translateKey probably hands back Canvas game actions, and other classes such as ComposedScreen already refer to Canvas. The accompanying comment also needs to say "FIRE or RIGHT" so it stays in line with the code. The values don't change, so behaviour stays the same, and that includes the check ordering: FIRE and RIGHT are tested before LEFT. Other widgets are getting the same treatment in this pass, including the slider, buttons, check box, form text, input field and text input. A test should confirm three things. FIRE and RIGHT on an item with a non-empty submenu push a panel. FIRE on a plain item clears leftOpen, rightOpen and centerOpen. LEFT pops the top panel and clears leftOpen when the stack becomes empty.